Task ids are bare numbers scattered across the screens, like 2071 and 2072 in the SMS/MMS info screen and 103, 501, 504 and 510 elsewhere. They must match the cases in the response dispatcher, but nothing ties them together. A mistyped id quietly sends a response to the wrong screen or to none. Every request and dispatch site should use one shared, named set of ids.

Right now MySMSAndMMSInfo builds its Task objects with literal ids. It uses 2071 for the verification-code request and 2072 for the detail query that takes the padded yyyyMM or yyyyMMdd tag. The dispatcher in ClientTask switches on those same numbers to pick which IActivity to refresh, so the two sides agree only because people keep typing the same digits. I am moving every id into the constants class TaskID in com.cmcc.metro.service. Then each screen imports it and ClientTask's switch uses the same names. Because they are compile-time constants, the switch cases still compile. Each constant has to keep its exact old value, or routing breaks. So I am not renumbering: 2071 stays 2071 under TASK_MOBILE_SMS_AND_MMSINFO_SMS, and 2072 stays 2072 under TASK_MOBILE_SMS_AND_MMSINFO_FIRST.

I could leave the numbers and add comments, but that gives the compiler nothing to check. This screen only needs the new import and the two constant swaps. The other screens and ClientTask change the same way. I still need to check that no two constants share a value, since a duplicate would be a compile error in the switch. A test should confirm that each TaskID value equals its former literal and that the SMS/MMS responses still reach the right screen.